The home screen's last-known-location lookup, which sends a geo-track once location permission is granted, carries a redundant explicit cast on its success callback. That cast also drags in two imports used only by it. The code should be tidied so it reads cleanly and keeps only the imports it needs. Behaviour must not change.

Today HomeActivity gets a FusedLocationProviderClient and checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it calls getLastLocation() and adds a success listener written as a lambda cast to OnSuccessListener<Location>. The callback guards against a null location, since the last location may not be known yet, and passes a LatLng to Util.sendGeoTrack. The cast adds nothing. getLastLocation() returns a Task<Location>, so addOnSuccessListener already infers the listener type from the lambda. The cast is the only reason android.location.Location and OnSuccessListener are imported here.

I plan to drop the cast and pass the lambda straight in. I will keep the lambda rather than moving to a method reference or a separate listener field, so the null check stays inline and in the same place. I will then remove the two imports that become unused. The null guard and the permission condition stay exactly as they are. Nothing else in this file needs to change, and the other files changing alongside this one probably do not depend on it. A compile will confirm the type inference works. There is no behaviour to pin down beyond this: sendGeoTrack is still called for a non-null location and skipped for null.